The date-filtered report screens, starting with the distributor credit balance list, are cluttered with noise. There are bare calendar reads whose results are thrown away, temporaries that exist only to be returned, and redundant parentheses. This makes the code harder to read and review. The screens should be tidied with no change in behaviour.

In CreditBalanceListDist's setup, each date label is filled from myCalendar1 or myCalendar, and then getTime() is called again as a standalone statement whose result goes nowhere. Calendar.getTime() returns a Date. Any field recomputation it triggers already happens in the preceding format call, so dropping these calls cannot change what either label shows. getdate parses into a local and returns it, so returning the parse result directly behaves the same, including throwing ParseException on bad input. The status check wraps "True" in an extra pair of parentheses, which does nothing.

I am only tidying here, not restructuring the date handling. I am not sharing a single formatter or touching how the request reads the labels, because that would risk changing behaviour. The same leftovers turn up in the sibling report activities. Those probably get the same cleanup, along with clearer local names where the current ones are misleading. No new tests should be needed. The existing behaviour to keep is that both labels start at today and the list appears only when status is "True" in any case and response_code is "0".